The stories screen's public field holding the progress view has a long, awkward name, and several collaborators reach into it. Give the field a shorter, clearer name so every caller reads more cleanly. Behaviour must stay exactly the same.

In Stories_Rssb, the public field storiesProgressView holds the StoriesProgressView that onCreate finds under R.id.stories. onDestroy walks its c list to cancel segment animations. The field is public, and other classes use it directly. EventHandler sets the story count and duration, starts the first segment and attaches the listener. StoryTouchListener pauses and resumes the view. StoryTapListener reads the A, B, z and e members and sets A or B. I am renaming the field to storiesView. A getter would add indirection for no gain, because all callers already use the field directly and the class exposes its other state the same way.

The rename is purely mechanical. The declaration, the assignment in onCreate, the loop in onDestroy and every outside reference must change together, or the build breaks. Other files that are not in front of me probably use the field too, so I still need to search the whole project. No behaviour changes, so a compile plus the existing story flows is enough to confirm it.